The app builds its backend client in two places. The singleton component wires up its own OkHttp/Retrofit stack and its own base-URL logic, and the network client class keeps a separate, test-only static override. Tests have to point both at the stub server, and DataRemoteTest even sets both. The two can drift apart in how the URL is chosen and normalised. I want one place that decides the backend root: the `base_url` string resource, overridable by the `base_url` system property. Both the app and the tests should go through it.

Today SingletonC builds its own OkHttpClient with a body-level logging interceptor, builds Retrofit with a Gson converter, and creates `app.network.ApiService` from that. It resolves the root through its static `baseUrl(Context)`. That method reads the `base_url` system property, falls back to `R.string.base_url` when the property is null or empty, and adds a trailing slash if one is missing. Meanwhile ApiClient has `getBaseUrl`, which honours only its own static `baseUrlOverride` set through `setBaseUrl`, and it adds no trailing slash. So a test that sets only the system property reaches the singleton's client but not clients made through `ApiClient.create`, and the other way round. That is why DataRemoteTest sets both.

ApiClient already exists and the tests already call `ApiClient.create(app)`, so I am making it the single source. I am moving the system-property logic, including the empty-string check and slash normalisation, into `ApiClient.getBaseUrl`. I am dropping the static setter, because process-wide state parallel to the property is exactly what caused the split. SingletonC then just calls `ApiClient.create(application)`. Its OkHttp, Retrofit and `R` imports and its `baseUrl` helper go away. I still need to check that ApiClient's builder keeps the logging interceptor and Gson converter SingletonC used, so the app's behaviour does not change. I also need to check that nothing else calls `SingletonC.baseUrl`.

The tests switch from `setBaseUrl` to `System.setProperty("base_url", …)` and clear the property in teardown, so it cannot leak between tests. DataRemoteTest sets the property again mid-test for its ad-hoc server, and its existing teardown clears it. A test should pin down three things: an empty property falls back to the resource, a URL without a trailing slash gets one, and a client created after the property is set talks to the stub server.